There is no test today for what happens when the store has no offering configured and the user taps a locked premium row. A test should check that the store's configuration error is shown to the user and that no purchase sheet opens, so this failure path stays covered.

The existing paywall tests appear to feed offerings to the app through the "signals.offerings.file" system property. Nothing covers the case where no offering exists at all. In that case the Purchases SDK probably reports a configuration error. We want the user to see that error, and we want the app not to open a half-empty purchase sheet. I'm adding a test next to the entitlement test in this class, not reworking the other tests. It clears the property so the store has no offering, opens the spots screen, and taps the row labelled with tap_to_buy_premium.

The store's answer is asynchronous, so the test uses waitUntil on the latest toast. It checks the toast by its prefix "There is an issue with your configuration" and not by the full text, since the SDK's wording after that prefix may vary. Once the toast appears, the test asserts that the fragment manager holds no BottomSheetPurchase. Clearing a system property can leak into later tests, so I still need to check that the other tests set it themselves.